The DBDataRepo coroutine bodies call DAO methods by names the DAOs probably no longer offer, such as savePageDao.updateSavePageFile for shortcuts, and they implement a raw Function2. The module should build cleanly again, and saving a shortcut must still store it and write the resulting id back onto the model.

Today UpdateShortcutFileModelCoroutine calls this.repo.savePageDao.updateSavePageFile(shortcut) inside a try block and assigns the result to shortcut.id. A failure only gets logged, and the coroutine returns Unit either way. The same pattern appears in AddUploadFilePathCoroutine, while the other sibling coroutines have no try/catch and let DAO exceptions propagate. The DAOs now seem to expose generic operations like insert, insertFavorite, insertRecord and deleteRecord instead of per-use update methods. I'll call savePageDao.insert(shortcut) and keep the id assignment, so every holder of the shared model still sees the new id. Whether insert really replaces an existing row on conflict, rather than adding a duplicate, needs a look at the DAO's conflict strategy. I also need to confirm its return type still fits shortcut.id.

I'll give the class the type Function2<Object, Object, Object>, like the other coroutines, so the raw type goes away without changing the invoke signature. The catch-and-log behaviour stays as it is. A test should check that after the coroutine completes, shortcut.id equals the value insert returned. It should also check that when insert throws, the id keeps its old value and the coroutine still returns Unit.